The image adapter in the gallery package still resolves its item layout and view IDs through separate holder classes, app.res.LayoutIds and app.res.ViewIds, rather than the application's generated resource class. The other adapters and activities are being moved onto the app's own R class. This one should do the same, so that resource lookups come from a single place. That matters because IDs held elsewhere can drift from the real layout resources and break inflation or view lookup.

Today ImageAdapter2 imports app.res.LayoutIds and app.res.ViewIds. It inflates its row with LayoutIds.image_item in onCreateViewHolder, inside the case 500577885 branch of the state-machine switch. Then ImageHolder looks up its ImageView and RelativeLayout with ViewIds.image and ViewIds.container. These holder classes duplicate what the app's generated R class already provides. The sibling adapters and activities are moving off similar holders (res.* and resources.*) onto com.vksoft.iosemoji.ig.story.R, so this file is the odd one out.

The fix is to import com.vksoft.iosemoji.ig.story.R. I then use R.layout.image_item, R.id.image and R.id.container, and drop the two app.res imports. I am not touching the state-machine control flow or the click wiring. The view.setTag(view) call and the comment about root and container clicks stay as they are. Keeping these edits to plain identifier swaps keeps the change mechanical and easy to review. I am not introducing yet another constants class, because the project already generates R.

I need to confirm that image_item, image and container exist under those exact names in the layout resources. I also need to check whether anything else still references app.res.LayoutIds or ViewIds before those classes can go. A useful check is a test or a simple run that binds a holder. It should assert that onCreateViewHolder inflates without error, and that both image and container are non-null after the holder is built.